In the story detail screen, a response counts as successful only when its code equals a bare number written inline, and this happens twice: when loading the video list and when fetching a play URL. Other screens check against 200 instead. We want one agreed success code across the app, so a change in the server's convention is made in one place.

In StoryDetailActivity both callbacks parse the body into a BaseResponse and compare getCode() with the literal 1. On a match, the first fills storyDetailAdapter with the video list and the second starts PlayStoryActivity with the play URL and title. Any other code shows the server's msg in a short toast. Elsewhere, UserInfoActivity compares with 200, so the same idea is written as different bare numbers across the app, and nothing ties them together. I will point both checks here at a shared constant, Api.SUCCESS_CODE, on the network class, since that is where the endpoint conventions probably belong. Keeping a local constant in this activity would leave the drift in place.

The risk is the value. If the constant is not 1 and these video endpoints really do answer with 1, every success here turns into a toast. I need to confirm what these endpoints return before settling the value. I also need to decide whether the inline 200 checks in UserInfoActivity and SignCalendarActivity move to the constant in the same pass. A test should feed a response carrying the success code and check that the adapter gets the videos and the player intent carries the URL and title. It should also feed some other code and check that the msg toast appears.